In static navigation mode, a HUD reset leaves the playback controls out of step. If I step to the last instruction, then pause and resume, pressing "previous" should select the first instruction, as it does on a fresh route. The previous button should then be disabled, next enabled, and the remaining distance and time should show the whole route, matching what a long press on previous shows. Separately, the hardware volume keys should adjust the stream navigation speaks on, which is music by default.

Pausing and resuming navigation seems to rebuild the HUD, but the PlaybackControlsView probably keeps its selected-instruction index, or reads one that no longer matches the fresh display. Long-pressing next jumps to the last instruction and disables next (child 2). After PAUSE then ON, a short press on previous (child 0) should land on the first instruction. I suspect it instead steps back from the old last position, or from a half-reset state. I want the reset to clear the selection, so that previous starts from a known place rather than a stale index. I'd rather fix the reset than special-case the previous handler. Next and the long presses go through the same selection, so fixing the reset should cover them too.

For the test, I start in STATIC mode with a fix at the start of the route, long-press next, and check that next is disabled. Then I pause, resume, idle the main looper, and press previous. Afterwards previous must be disabled and next enabled. The destination and timer widgets must show exactly what a long press on previous produces, so the test reads their text, long-presses, and compares. That ties the short-press result to the known "jump to first" path rather than to hardcoded numbers.

The volume keys are a separate gap. Probably the activity never sets its volume control stream, so the keys adjust the ringer while no voice prompt is playing. The library already reports StreamType.MUSIC by default. The activity should follow that, and probably update again when the stream type changes, which I still need to check. The test only pins the default, asserting that getStreamType equals StreamType.MUSIC and getVolumeControlStream equals STREAM_MUSIC. Alongside this, a follow mode set through the navigation library should be written to AppPreferences right away, and the activity tests check that.